The stockpile analysis donut chart misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the percentage text breaks, and setting the progress from it probably fails. When the total is zero, the label reads 0.00%, but the donut keeps whatever progress it showed before, which is likely stale from a recycled row. The percentage should parse and display correctly in every locale, and a zero total should show an empty donut.

In setPercentage, the percentage is formatted with DecimalFormat("0.00"), which uses the default locale's symbols. In a locale such as German, 37.5 comes out as "37,50". Calling percentage.toFloat() on that string probably throws a NumberFormatException. Even if it did not, split(".") would find no dot, so the label would fall into the 0.00% fallback. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the output always uses a '.' that both toFloat and split expect. Another option is to compute the float straight from num / total * 100 and format only for display. But the split-on-dot display logic already assumes a dot, so pinning the symbols fixes both uses with one small change. The display stays "37." and "50%" everywhere, which I think is acceptable here.

In the else branch, total is not greater than zero. It sets the text but never touches mDonutProgress, so a reused view keeps its old arc. I'll add setProgress(0f) there and update the comment to match. Tests should cover two cases. Under a comma-decimal default locale, 3 of 8 should give "37." and "50%" with progress 37.5. A zero total should give progress 0 and 0.00%.